In the dynamic detail photo list adapter, each photo cell is fetched from the holder twice. It is read once as a plain ImageView and passed to FrescoUtil.loadUrl without a type. The cell should be typed as the Fresco view that loadUrl works on, and fetched only once, so the binding code is clear and type-checked.

Right now `convert` in DynamicPhotoListAdapter stores `helper.getView(R.id.item_photo_image)` in an `ImageView` variable called `img_photo`. It then calls `getView` a second time to pass the same view into `FrescoUtil.loadUrl`, which relies on generic inference for that argument. Only the first result is then used for the layout-params sizing, where a single photo takes two thirds of the available width. The two lookups return the same view, so behaviour is fine. But the declared type says less than the code assumes, since Fresco loading needs a `SimpleDraweeView`.

I'll declare `img_photo` as `SimpleDraweeView`, hand that variable to `loadUrl`, swap the `ImageView` import for the drawee one, and leave the sizing logic alone. Because `SimpleDraweeView` is still an `ImageView`, `getLayoutParams` and the code after it keep working. The layout for `item_photo_image` probably already uses a drawee view, but I should check. If it doesn't, the typed assignment will throw a ClassCastException at bind time. A quick check that binds one item and several items, and confirms the image loads and the sizes stay right, should be enough.